The map hotel clusterer no longer compiles because CalbelorAlgorithm and its OffsetLimit have renamed their constructor parameters. The clusterer should build again and keep its behaviour unchanged: the same distance-based grouping and the same big and small horizontal and vertical offset limits read from the existing dimension resources.

HotelsWithPriceClusterer builds its CalbelorAlgorithm at construction. It passes a DistanceBasedAlgorithm as the wrapped algorithm, plus two OffsetLimit values, big and small, each read through valueProvider.getDimensionPixelSize from the horizontal and vertical dimension resources. It uses named arguments, and the constructors have probably renamed their parameters: parentAlgorithm becomes algorithm, and offsetLimitHorizontal and offsetLimitVertical become width and height. So the call sites here break. The fix is a plain rename of the argument names. Positional arguments would also compile, but the names keep it clear which resource goes to which axis.

The edge case worth care is the axis mapping. The horizontal dimension must go to width and the vertical one to height, for both the big and the small limits. Swapping them would still compile but would quietly change how clusters form. Other callers of these constructors probably need the same rename, so I need to search for them. A test should build the clusterer with a fake valueProvider that returns a different value for each of the four resources. It should then check that each OffsetLimit's width and height hold the horizontal and vertical values.